The cloud-sync intro screen has three actions: the FAQ link, sign up and log in. The fragment behind it has been reworked around a different identity contract, FAQ contract, binding and launchers, but the click listener still drives the old fragment API, so these actions no longer fit the screen. Tapping FAQ should open the FAQ. Tapping sign up or log in should put that button into its loading state, start identity authentication in the matching mode, and tell the view model which mode was started. Without this, users cannot begin linking a sync account from the intro.

Today `IntroActionClickListener` dispatches on `action`. For 0 it calls `FragmentUtils.launch(fragment.faqContract)`. For 1 and for everything else it sets the button's loading state with `setLoading(true)` and gets a request from `identityAuthContract.createRequest()`. It prepares that request with `IntentUtils.prepare` and the fragment's context. Then it calls `fragment.launchSafely(launcher, IdentityAuthContract.Params(request.b(), mode))` and finally `viewModel.onAuthStarted(flag)`. The reworked fragment injects `IdentityAuthContract` and `FaqContract` and exposes `faqLauncher`, `identityAuthLauncher`, `binding` and an internal `viewModel`, so the listener has to be rewritten against those.

I am keeping the listener's structure and its ordering guarantees. The button still shows loading before the launch, so a double tap reads as already in progress. The request is still prepared with `requireContext()` before it is built, now through `signInClient` and `applyDefaults`. The launch input becomes a `Pair` of the built request and the `AuthMode`. `launchSafely` is called on the launcher inside `with(fragment)`, since it probably needs the fragment as its receiver. The FAQ action follows the same pattern with a null input, so the FAQ path gets the same protection as authentication. The button API is now a `loading` property rather than a setter. The view model call becomes `navigateToIntro`, keeping the existing convention of true for sign-up and false for login. I still need to check that this method really records the auth start and does not only navigate.

Sign-up and login still duplicate each other. Merging them would be tidy but is not needed here. The fragment's result callback is what clears loading when sign-in does not complete, so that side still needs a check. Tests should cover three things:
- Action 0 launches the FAQ.
- Action 1 sets signup loading, launches with SIGNUP and passes true.
- Any other action sets login loading, launches with LOGIN and passes false.